The version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 31, and the code also passes raw integers for constants like view visibility and toast duration. A reader has to recall which Android release each number means. The checks should state their intent by name, and behaviour must stay exactly as it is now.

In PeriodicTaskRunnable the branch that reads the selected Bluetooth device's name tests SDK_INT >= 31 together with a BLUETOOTH_CONNECT check. When that permission is not granted on API 31 and later, it keeps the label "蓝牙设备" and does not call getName. The literal 31 is Android 12 (S), and the comment above the check already explains this. Writing Build.VERSION_CODES.S says the same thing in the code itself. The value is identical, so the comparison, the fallback label and the permission result test against 0 all stay as they are.

I am leaving the permission string and the != 0 comparison alone so the change stays a pure naming cleanup. The same swap is being made in the other Bluetooth and permission checks across the project, along with the named constants for View.GONE and Toast.LENGTH_SHORT. Any leftover literal SDK comparisons still need a look. No new test is needed. Existing behaviour on devices below and at API 31 should be unchanged, and a build check is enough to confirm the constant resolves.